The login/initialization form no longer builds. The settings class it reads preferences through has moved to a different package. The entity accessor it uses to prefill a stored user name has been renamed. The fragment also reaches its host activity through a short, unclear helper that is being dropped.

The form should compile again and behave exactly as before:
- URL autocomplete suggestions load from the same stored key.
- Saved credentials still prefill the login and password fields.
- The keyboard still hides on submit.
- Intent extras are still read.
- The demo offer still respects its flag.
- Database errors are still shown to the user.

The fragment uses a helper called B() in six places to reach its host activity. It uses it to fetch the default shared preferences when loading URL suggestions under "URL_AUTOCOMPLETE". It uses it to build the ArrayAdapter for the URL autocomplete. It uses it to hide the keyboard in submit(), and to read the intent extras that decide delete mode and the init id. It uses it to check "OTHER_THAN_DEMO_ADDED" before offering the demo, and to show an SQLException message through ViewFinder.showError. It imports AppSettings from app.prefs. When an entity has a saved password, it prefills the login field from initEntity.getInitUser().

Three things break the build at once. AppSettings now lives in app.settings, and its getPreferences(Context) simply returns PreferenceManager's default shared preferences. The user-name accessor on the init entity is renamed to getUsername(). The B() helper is going away. It is unclear what B() does beyond returning the activity, but every call site passes its result where an Activity or Context is expected, so it is probably a thin wrapper.

I'll use the platform's getActivity() directly rather than requireActivity(). requireActivity() would turn a null activity into an IllegalStateException, which changes failure behaviour in paths I'm not trying to touch. getActivity() keeps this a pure rename. One edge case still needs a look: the showError call sits in a catch block that may run from a callback after the fragment is detached. There getActivity() can return null, and I should check how showError copes with a null context. The extras read in the creation path dereferences the activity immediately. That is fine while the fragment is attached, which is the only time that code should run.

For the preferences, I need to confirm that the old app.prefs AppSettings also read the default shared preferences. If it used a named file, the stored URL history and the "OTHER_THAN_DEMO_ADDED" flag would appear empty after the switch. The prefill ordering matters too. Stored credentials are applied after the CRM defaults so they override them, and the rename must not move that. The adapter is still built only when none is set, so later calls to populateForm keep the existing suggestions.

Other places change alongside this one. Every importer of the old settings package and every caller of getInitUser() needs updating. The application class already switches its import, so I should grep for the rest. Tests should cover four behaviours:
- Suggestions written under "URL_AUTOCOMPLETE" appear in the URL field's adapter.
- An entity with a saved password fills both login and password, overriding defaults.
- With the demo flag set, no demo offer appears on first creation.
- An SQL failure while deleting still reaches the error dialog.